ExternalOnlineOrderingActivity adds its ExternalOnlineOrderingFragment through fragment types with unclear names from a b.l.a package. It should use the standard androidx fragment transaction API, so the code is readable and matches the other activities and fragments being moved over.

Today the activity gets a transaction from getSupportFragmentManager().a() and casts it to b.l.a.BackStackRecord. It calls doAddOp with operation 1 to place the fragment in levelup_activity_content, tagged with the fragment's class name, and then calls a(), whose meaning is unclear from the name. I am replacing both b.l.a imports with androidx.fragment.app.FragmentTransaction, typing the record as FragmentTransaction, and finishing with commit(). The same edit goes into EditCreditCardsActivity, CompletedOrderActivity and several fragments, so the pattern stays the same everywhere.

The cast to FragmentTransaction is now redundant but harmless. The import is listed twice, which compiles but should be tidied. The getSupportFragmentManager().a() call still needs a look; AbstractForgotPasswordFragment gets beginTransaction() in its version. I also need to check that doAddOp can be reached from this package in androidx. A test should confirm that the fragment lands in levelup_activity_content under ExternalOnlineOrderingFragment's class name after commit.